The base class behind every moving entity with health points is called "Monster", yet the hero, pets, hostile mobs and other players all inherit from it. So the player character is formally a "monster", and signatures such as attack, takeDamage or setTarget read as if only enemies can be involved. That confuses anyone reading or extending the combat code, especially next to the separate Mob class for actual enemies. Rename the base type to a neutral name that fits all of them, everywhere it is used, with no change to how the game behaves.

Right now Combatant extends Monster, and its combat API is typed in terms of Monster. That covers setTarget, attack, performAttack, the onHitEffect override, takeDamage, onDamaged, applyStatus and the onMarkChanged override. Each of these only needs "something with health that can be targeted, hit or marked", which includes the hero and homunculus pets as much as mobs. The base class comment already calls it "a moving monster that has health points", so the name describes the shape, not what the class is for.

The fix I want is a plain rename of the base class to Creature. Its comment should say outright that it is the base of the hero, pets, mobs and other players. In Combatant that means switching the extends clause and every Monster parameter type to Creature. The bodies stay as they are: performAttack still sends the "attack" message with the target's subtitle and then calls pTarget.onHitEffect, and takeDamage still calls super and sends "hit". onDamaged still heals on SKILL_VAMPIRE_BITE, and applyStatus still forwards to onMarkChanged with 0 as the exact timestamp. I am also leaving parameter names such as pMonster in onMarkChanged alone; they are harmless and renaming them would only add noise.

I could leave Monster in place and add Creature as a thin alias in between, or hide it behind an interface. Both add a layer without fixing the name people actually read, and an interface would force every caller of getTarget, getSubtitle or getMark through a second type. A straight rename keeps the hierarchy exactly as deep as it is now.

The risky part is overrides. Combatant's setTarget, onHitEffect, takeDamage, onDamaged and onMarkChanged carry @Override, so they have to change in step with the base class, or the compiler rejects them. Otherwise a stray Monster signature would turn into an overload that is never called. The same applies to the onHitEffect overrides in Homunculus and Mob. Several callers use setTarget((Monster) null) to pick an overload, in Homunculus and TileMapScene. Those casts must become Creature, or they break once the old type is gone. SkillTile's taunt cast onto the user, the killer variable and entry-key casts in Mob.die, the showText helpers in TileMapScene, and the setTarget(Combatant, ...) implementations in Item and SkillTile all need the same treatment. There are probably more uses in files I have not opened yet, so I will search the project for every reference before calling it done.

One visible side effect is that the base class's TAG3, built from getSimpleName(), becomes "Creature" in logs. That is fine, but I still need to check whether anything compares or stores class names, such as save data or messages to the server. Combatant's own TAG5 and the message keys it sends do not depend on the base class name.

Since the behavior should not change at all, the tests should confirm that a hit goes through onHitEffect and takeDamage with the same HP result and messages as before. They should also check that vampire bite still heals, that setTarget with null still clears the target on both the hero and a homunculus, and that Mob.die still hands out experience among attackers the same way. A clean build of the whole project with no Monster references left is the main check.